ApplicationPreferences still calls the settings object's old channel-filter methods, getChannelFilters and getChannelFilter. The settings API has been renamed, so this code no longer lines up with it. Channel-filter fallback and validation must keep working against the current settings methods, or the preferences code breaks.

Two methods in ApplicationPreferences call into AppGlobals.getSettings(). The fallback path runs when isValidChannelFilterId fails. It walks the settings' list of TextSegment filters to gather the valid ids. isValidChannelFilterId itself checks that a lookup by id returns non-null. Both use getChannelFilters and getChannelFilter. The settings class now exposes the same operations as getFilters and getFilterByCode. The same API cleanup also renames other members, such as getAccessibilityOptions to getClosedCaptionTypes and getLocalModeFlag to getFacebookAppId.

The right fix is to point these calls at the new names and leave the logic as it is. Adding old-name aliases on the settings class would keep the confusing naming around. I should confirm that getFilterByCode takes the same int id and still returns null on a miss, because the validity check depends on that. I should also search for any other callers of the old names. A test should show that a known id is valid and an unknown id falls back to an id from the settings' filter list.